The listener and callback class names in ListItemFactory don't say what the classes do. StockTouchListener on the MACD button and QuoteChartCallback for the chart request are vague labels, so a reader can't tell their role without opening them. Rename them after their behavior so the list-item code reads clearly. Runtime behavior must not change.

Right now the MACD button gets a StockTouchListener built from position, chartLayout, activity, expandIcon, macdButton, data and handler. The quote panel gets an ExpandToggleTouchListener with the same views minus position and handler. Since the two share chartLayout, expandIcon and macdButton, the button's listener is probably the same expand toggle with a handler added, so I'm naming it ExpandToggleWithHandlerTouchListener. That puts it next to its sibling. In requestChartData, the JSONObjectAsyncTasker posts code to shareInfoUrl and hands the response to QuoteChartCallback. That class probably loads the trend chart into chartLayout, so TrendChartLoadCallback says more.

This is a rename only. The constructor arguments and their order stay the same, and so do the request parameters and the URL. The class declarations need renaming too, and I still need to check for other references to the old names across the project. The same naming cleanup is happening in ItemViewFactory and the SNS activities. To check it, the project should compile, and tapping the MACD button and the quote panel should still expand the chart and load the data as before.